QTImageProducer describes its sources the wrong way round. isSingleFrame() answers true for an animating source and false for a still one. The SINGLEFRAME hint consumers receive probably follows that flag. A still image is ended with STATICIMAGEDONE and then IMAGEERROR, so AWT treats a good image as failed. Redrawing a sub-region hands consumers the wrong pixels.

Separately, an ImagePresenter that gets its port before its image never draws. Clearing its graphics mode has no effect.

Still images should finish cleanly, partial updates should be correct, and presenters should draw whatever order they are set up in.

The constructor of QTImageProducer sets `singleFrame = isRedrawing()`. The name and its meaning are inverted: a source that needs redrawing is the animated one, yet it ends up flagged single-frame. The completion code in the pixel-sending path was written against the inverted flag. When the flag is true it sends SINGLEFRAMEDONE, and in the other branch it sends STATICIMAGEDONE. So the status codes come out right for each kind of source, but `isSingleFrame()` lies to anyone who asks. Whatever hints are derived from it are probably wrong too; that needs a look at where setHints is called. I'll make it `!isRedrawing()`, and flip the completion branch so a multi-frame source gets SINGLEFRAMEDONE and a still one gets STATICIMAGEDONE.

In the still-image branch, after STATICIMAGEDONE the code also sends IMAGEERROR before removing the consumer. ImageConsumer treats that as a failure, which cancels a perfectly good image. STATICIMAGEDONE already means the producer is finished, so I'll drop the IMAGEERROR call and keep the `isConsumer` check followed by `removeConsumer`. The consumer may remove itself during imageComplete, so that guard stays.

In the region-update loop, `setPixels(x, y, w, h, cm, pixels, 0, rowInts)` passes offset 0 while the array covers the whole world. For any region not at the origin, the consumer reads from the top-left corner instead of from (x, y). The offset has to be `y * rowInts + x`, with `rowInts` still serving as the scan size. I'm keeping the whole-buffer array rather than copying the sub-rectangle into a fresh one. The offset argument exists for exactly this case, and no copy is needed.

ImagePresenter.setImageData only rebuilds the sequence when `seq != null`. A presenter created with just a rectangle, given a GWorld, and only then given image data never gets a sequence. The trailing `if (seq != null) doDraw()` then does nothing, and nothing is drawn. I'll call makeSequence unconditionally when the description changes. Whether makeSequence itself copes with a missing port is worth checking, though in the order under test the port is already set. In setGraphicsMode, passing null currently leaves the old mode in place on the sequence. I'll reset the sequence to a default `new GraphicsMode()` instead, so that clearing the mode actually clears it.

For tests, the existing animated-compositor test should assert that `isSingleFrame()` is false and that the SINGLEFRAME hint bit is clear. The test Consumer needs to record its hints for that. A new test covers a still image: write a small PNG with a known pixel at (3, 3) and produce it through a GraphicsImporterDrawer. Assert single-frame, the SINGLEFRAME hint, STATICIMAGEDONE, and that the consumer was removed. Then re-add the consumer, zero its remembered pixel, and update a Region at (2, 2). The Consumer indexes `off + (3 - y) * scansize + 3 - x`, so only a correct offset yields the known colour.

Another test gives an ImagePresenter its port first and then the two-colour image from EffectsTest. It checks red at (3, 3) and blue at (15, 3) in the GWorld. That pins down the drawing-order fix.